The bot-protection failure handler on the login screen looks up its error message by a raw numeric resource ID. That number can silently point to a different string after resources change, so users could see the wrong message. It should refer to the message by name.

When the Seltevia challenge fails, `SelteviaFailureListener` hides the progress indicator. It then passes `loginActivity.getString(2131953307)` to `presenter.notifyLoginStateChanged`, tagged "BOT_PROTECTION_ACTION_ON_FAILURE", and logs the analytics and event-sender calls. The literal integer only holds as long as the generated resource table keeps that ID. Adding or removing any string can renumber it, and nothing at compile time would catch the drift. The usual fix is to refer to the generated `R.string` constant. I'll import `com.cyvivik.acctmgt.R` and use `R.string.bot_protection_onfailure_errcode`. I need to confirm that this name is the entry the number currently resolves to, so the displayed text doesn't change.

The sibling `SelteviaErrorListener` uses the same numeric ID and should switch to the same named string in the same pass. This sweep covers other screens with literal IDs too. Only the string lookup changes. The tag, the analytics label "on-failure", and the event-sender calls stay as they are. A test should drive the failure callback and assert that the presenter receives the bot-protection failure text along with the unchanged tag.